The search article manager's contract insists on a keyword, a filter and an article query for every search request. It also promises a tag-check list on every successful checkTags call. Neither holds in practice. Searches without these inputs should be accepted, and a tag check that succeeds with no list should be reported honestly.

Today requestSearchArticles on ISearchArticleManager declares keyword, filter and query as non-null Kotlin types. A caller that has no keyword, no filter or no query, such as a tag-only or first-page browse, either fails the compiler's null checks or has to invent placeholder values. I could default them to empty objects, but an empty FilterSearchData or ArticleQuery is not the same as "no filter". That would quietly change what gets searched, so I make these three parameters nullable and leave timestamp, isFirstPage, pageState and limit (default 80) as they are. For checkTags, a success can probably carry no data, so I type the success value as ResultCheckTagList?.

SearchArticleManager's overrides need the same nullable signatures. Whatever reads keyword, filter or query there needs a look so null means "not given" and does not throw. Callers of checkTags must handle a null success value. Tests should call requestSearchArticles with all three as null without an exception, and check that a checkTags success with no body arrives as a null success, not as a failure.